When a resident taps the signature button on the installation confirmation screen (opened from a message link), the signature pad should show only the signature area. The question/status section should be hidden, because a resident is only there to sign.

The resident reaches ShebeiAnzhuangActivity through a message link with the meter number as canshu. Tapping tv_qianzi launches the signature pad for a result. That pad probably shares a layout with other flows, and question_state_rl is shown there. In the resident flow that section asks the resident about things that are not theirs to answer. The likely fix is for the installation screen to tell the pad that it is being opened for the signature only, and for the pad to hide question_state_rl when asked. Hiding the section unconditionally in the layout would probably break the flows that do use it, so I still need to check who else launches the pad.

The test logs in as a resident, opens the link with a sample meter number, and clicks tv_qianzi. It then follows the started activity with openForResult and asserts that question_state_rl is View.GONE. GONE rather than INVISIBLE matters, because the empty space must not stay on the pad.